The Wordle main menu class is hard to read. Every chat message and item name repeats the full package path of the text-formatting helper, and list creation uses the fully qualified java.util.List even though List is already used unqualified elsewhere in the file. The mode button's title and lore also start with placeholder empty values that are always overwritten, which hides whether every mode actually sets them. Please tidy this up so the menu code is shorter and clearer. The menu, its messages and its items must look and behave exactly as they do now.

Right now WordleMainMenu calls com.lantalin.cobblelibs.util.text.TextUtils.parseColoredFancyText by its full path in several places. These include the mode button's custom name and lore lines, the "game.already_playing" and "game.start" messages, the "No Pokémon available" error, and the top-players head's title and lore. It also writes java.util.List.of() for the empty board passed to WordleBoardUI.open and for the top-players lore. The same method already declares List<class_2561> loreLines with a plain List, so the qualified form is just noise. I want every one of these to use the short names TextUtils and List.

For this to compile, the file has to import TextUtils from com.lantalin.cobblelibs.util.text and java.util.List. List is clearly imported already, because it is used bare. I still need to check the import block for TextUtils and add it if it is missing. I will also make sure no other class named TextUtils is imported, because that would make the short name ambiguous or point it at the wrong helper.

The second part is the initial values on title and lore in the mode button builder. They currently start as "" and List.of() and are then assigned inside the mode.equals("ranked") branching. I plan to drop those initial values and declare the variables without assigning them. Java's definite-assignment rules will then force every branch to set both. If a branch ever forgets, the code stops compiling, instead of quietly producing an unnamed item with no lore. I prefer this to keeping the defaults, which only hide such gaps. Before changing it I need to confirm that each branch really assigns both variables. Otherwise the compiler will reject the method and I will have to fill in the missing branch on purpose. The existing checks (title != null && !title.isBlank() and lore != null && !lore.isEmpty()) stay, because the config values they read from could still be null or empty.

Behaviour should not change at all. A quick test is to open the main menu for both modes and confirm the buttons show the same names and lore, with the hide-tooltip component still applied. I also want to check the already-playing and no-species messages, and that starting a game still opens an empty board and sends the start message. Compiling cleanly is the main check for the definite-assignment part.